The sheet-to-horizontal action opens its own dialog class that seems to repeat the common "input folder to output folder" dialog. Other folder-to-folder actions are moving to one shared dialog. This action should use it too, so the duplicated dialogs stop drifting apart and are easier to maintain.

Today `DMSheetToHorizontalAction` keeps a `DMSheetToHorizontalDialog` field. On the first call it builds it with `(MENU_NAME, appMediator)`, then runs `initialize`, `pack` and `setLocationToCenter(landFrame)`. Later calls only reinitialize it. The sibling actions (4, 6, 7, 12, 29) are switching their fields and constructors to `DMFromFolderToFolder1Dialog`. That suggests these per-action dialogs probably differ only in their title. I'll do the same here: change the field type and the constructor call, and leave the create-once-then-reinitialize flow as it is. That is smaller than adding per-action subclasses or a factory, and it matches what the siblings do.

Before I switch, I need to check that the shared dialog offers every member this action uses later, such as `isOK` and any folder or option getters. Any extra fields or checks that `DMSheetToHorizontalDialog` had would otherwise be lost. Whether that dialog can then be deleted depends on whether anything else still references it. A test should confirm that the dialog shows with `MENU_NAME` as its title. It should also confirm the dialog is created only once, that a cancel stops the action, and that the folders the user picks still reach the processing step.